In updateLoginState of the distributor login screen, the local boolean that decides whether the identifier and password fields can be edited is named `state`. That name says nothing about what it controls. It should be renamed so a reader sees its meaning at once, with no change in behaviour.

Right now updateLoginState declares a boolean `state` that starts false. If ProjectHelper.ProjectCalculations.isProfileConfigured returns true, `state` stays false and the button reads "disconnect". Otherwise it becomes true and the button reads "login". The value then goes to setEnabled on identifierField and passwordField. The comment above already says the fields are editable only while logged out. The name `state` could mean the login state itself, which has the opposite polarity, so it is easy to misread. Calling it `editable` makes it match what setEnabled receives and what the comment says.

This is a pure rename, local to the method, so nothing outside needs to change. I could drop the variable and pass the negated isProfileConfigured result straight in, but that is a larger edit than needed. A test should check that the fields are disabled and the button shows "disconnect" when a profile is configured, and the reverse when it is not.